The header-copying loop in MitatoAPI names each single map entry `entries`. The plural suggests a collection and makes the loop harder to read. Rename it so the name matches what the variable holds, with no change in behaviour.

The loop walks connection.getHeaderFields().entrySet(). It skips the entry whose key is null, which is the status line. For every other entry it joins the list of values with no separator and adds a Header built from the key and the joined string. The loop variable is called `entries`, but each pass holds one Map.Entry. A reader could mistake it for the whole set, especially next to calls like getValue() that return a list. Renaming it to `entry` fixes that.

The rename is purely local. The variable is scoped to the for statement, so only its uses inside the loop body need updating: the null-key check, the inner loop over values, and the Header constructor. The null skip and the joining behaviour described in the comment stay exactly as they are. Nothing outside the loop refers to this name, so no other code has to change. Existing tests on header parsing, if there are any, should still pass without modification.